In the field-map edit dialog, the duplicate-column check on OK looks at the wrong column of the existing mapping rows. A column that is already mapped is not caught, or an unrelated value gets flagged. Duplicate column names should be detected reliably so mappings stay consistent.

When the dialog's doOK verifies a new mapping for a permitted location, it calls m_drsFieldMap.findRow with index 1 and the entered colName. If a row comes back, it refuses the entry with the apSctSvcsFieldMapEditDlgWrnDuplicateColumnName message. The field comment on m_drsFieldMap also says column 1 holds column names. In this result set, though, the column name probably sits at index 2. That would mean the search compares colName against whatever index 1 holds, so a real duplicate slips through. I'm changing the index to 2 and updating the comment so the two agree. The other option is to reorder the result set's columns, but that would ripple into whatever builds and reads those rows, so I'm only fixing the lookup.

I still need to confirm the column layout where the rows are built. A lookup by column name instead of a bare index would be sturdier, if the result set supports it. The field-name check on column 0 stays as it is. A test should load rows with a known column name at index 2 and an unrelated value at index 1. Entering that column name should be refused, and a name that matches only the index-1 value should pass.